The application object's shared state is reached in mixed ways: some callers use getter/setter methods and others use properties. A few call sites pass the current chat id where an Android Context is needed, such as the version-name headers and some service or activity intents. Access should be uniform and Kotlin-idiomatic, and every place that needs a Context should get the real application context.

In `ApiCallback`, an expired credential is handled in two places. One is inside `ThreadUtil.runOnMainThread`; the other is the 401 "Unauthenticated" branch. Both report "凭证过期" to the handler and then start `LoginActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK`. Each takes that context through `MApplication.getContext()`. The application object is being reshaped so its state is exposed as plain properties: context, ready flag, user info, conversation infos and the preload manager. Once that happens, the `getContext()` calls here need to become property reads. Keeping getter shims alongside the properties would leave two spellings of the same thing. That mixed access is probably how `currentChatId` ended up passed where a Context belongs elsewhere.

The logic in this file stays as it is. The first branch and the 504 branch hop to the main thread, and the 504 and other branches are untouched. Every other caller also needs a look: the db helper default, the presenters, the interceptors and the video views. Any call site that passed the chat id as a Context should get the real context. A test should check that a 401 "Unauthenticated" response calls `onError` with code 401 and launches `LoginActivity` with the new-task flag.